The neohybrid code reaches its map and JSON helpers through a class called MapUtils2, in this network service and also in the report service, the Recce web compat layer and the doc prefetch code. The helpers are meant to be consolidated under the plain MapUtils name. Every caller should use that single utility so there are no longer two parallel names for the same helpers.

In NetworkServiceImpl the MapUtils2 helper is used in two places. The RequestTask constructor calls MapUtils2.toMap(headers), casts the result to HashMap, and then adds neo_kernel_type and neo_user_agent. executeForm calls MapUtils2.toMap(request.body) and passes the result to postForm. The goal is to move callers from the MapUtils2 name to MapUtils in the same protocol.utils package. I am not writing adapters or local wrappers, because the call sites already use the same method names: toMap, toJsonString, merge, getInt, getString, getJsonObject and the nested JsonParamsBuilder. So the move comes down to changing the import and the qualifier at each call.

The other callers change at the same time: ReportServiceImpl, RecceWebCompatImpl, DocPrefetchHelperImpl and DocPrefetchBridge. I still need to check that MapUtils.toMap returns something that can be cast to HashMap the way MapUtils2.toMap did. If it returns a different Map type, the constructor's cast fails at runtime. I also need to check that both versions treat null input the same way. A test should build a RequestTask and assert that the caller's headers come through along with the two neo_ keys, and that executeForm posts the body fields unchanged.